The CheckMovieViewModel definition for its screen's scope is assembled by hand from low-level registry types. It should be an ordinary scoped view model declared through Koin's scope DSL, so the owner's ViewModelStore keeps one instance, matching how the other screens declare theirs.

Today invoke takes a ModuleScope and builds a ScopedDefinition itself. That definition carries CheckMovieViewModel::class, ViewModelInitializer.instance, kind 2, an empty list of secondary types and DefinitionOptions(false, false). It then registers the same object twice: once through ScopeRegistry.register and once through DefinitionRegistrar.addDefinition. The only thing keeping this to one instance is that double registration lining up. Nothing ties the lifetime to the owner's ViewModelStore, and every field is positional and easy to get wrong. The sibling declarations have the same shape. ModuleDeclaration, for example, saves a definition and then calls markAsViewModel on it, so this is one step in moving all of them to the same API.

I am changing the receiver to ScopeDSL and calling viewModel with ViewModelInitializer as the definition, instead of keeping a hand-built definition. That way the kind, options and registration are handled by Koin rather than by me. ViewModelInitializer probably has to change to fit Koin's definition type, that is, a Scope receiver with parameters that returns CheckMovieViewModel. That still needs a look. The new ViewModelModules attaches this function with scope(named<CreateReviewPostFragment>(), ScopeDefinition4). A Koin checkModules test should therefore resolve CheckMovieViewModel from that fragment's scope.